The lock screen service calls its swipe layout, swipe listener callbacks and interstitial ad through unclear one-letter names such as a, b, c and d. These do not match the public APIs of the swipe library or of the ad field's new AdView type, so the service probably no longer builds alongside the sibling cleanups. It needs to use the real method names while keeping the same behaviour: swipe left to unlock, and release the ad once on unlock.

Today setupSwipeLayout registers the left drag view and the swipe listener through calls named a(...). The anonymous SwipeLayout.SwipeListener overrides methods named a, b, c and d. Of these, c calls onLockScreenEvent and d resets mainLayout's alpha to 1. In onLockScreenEvent, the code calls interstitialAd3.a() when the field is non-null and then nulls it. The InterstitialAds fields are now typed as AdView, and the other dialogs move to MaterialDialog.Builder names, so these cryptic calls probably no longer resolve.

I am mapping each call to the library's public names. The drag registration becomes addDrag and the listener registration becomes addSwipeListener. The listener methods a, b, c and d become onStartOpen, onStartClose, onOpen and onClose. The mapping has to be exact. Unlock must stay on onOpen and the alpha reset on onClose, because swapping them would unlock when the user closes the swipe. Because these are @Override methods, a wrong name fails to compile instead of doing nothing quietly. The overrides between those two groups still need a look, to check they match the interface too. For the ad I call destroy() on the AdView. The null check and the clearing of the field after the call stay as they are, so later unlocks skip it unless it is assigned again.

A test should check three things. A full left swipe must fire onLockScreenEvent exactly once. Closing the swipe must restore the alpha to 1. With interstitialAd3 set, unlocking must call destroy once and leave the field null, and a second unlock must not touch it.